When an episode page becomes active, it prepares its player through the player pool from inside a LaunchedEffect. That effect is not guaranteed to run on the main thread. ExoPlayer instances and the pool that hands them out are meant to be touched only on the main thread, so preparation can run on the wrong thread and fail or misbehave. This matters most since the pool now reads its resolution policy on an IO dispatcher first. Episode preparation should always reach the pool and the player on the main thread.

In episodePage, the LaunchedEffect keyed on isActive and episodeUrl marks the page as current. It then builds an ExoPlayerPreparer with a long list of page state, the pool, the player holder and callbacks, and calls prepare(). After that it publishes player.value into currentPlayer and starts a loop over the current player. Nothing in the effect pins a dispatcher. Once the pool reads its policy on IO, execution can resume off the main thread, and the rest of prepare, which touches the pool's players and the ExoPlayer, would then run on that thread. ExoPlayer is main-thread-only, so this is the cause.

I plan to wrap only the preparer construction and prepare() in withContext(Dispatchers.Main). The pool can still do its IO hop internally, and control comes back to Main before the player is touched. The effect stays cancellable, and later steps like setting currentPlayer keep running in the effect's own context. I prefer this to launching the effect on a custom scope because it is the smallest change. It also matches the view model, where applyVideoQuality now wraps the applyResolutionPolicy calls over playersByIndex in withContext(Dispatchers.Main) for the same reason. A short comment records why.

One edge case remains. The loop after prepare reads player.value outside the Main block, so I should check whether it drives the player directly. A test should open a show and confirm the episode prepares and plays. It should also change data-saver quality and check that the view model receives it. The player job test already does this once the data-saver experiment is seeded.